The shake gesture never registers. Each accelerometer reading on x, y and z is compared against a value that seems to be the reading itself, so the measured change is probably always zero and the threshold is never crossed. The check should compare each new reading with a steady baseline built from recent readings, so that a real shake sets the flag and resting noise does not.

In onSensorChanged the listener calls setValue on the message, result and pending queues with x, y and z. It then subtracts getValue from the same readings. If getValue returns what was just stored, which is probably the case, dx, dy and the z term are always zero. Then alpha is always 0 and the alpha > 200 branch never runs. I want each queue to keep a short history through addSample and to give back its median as the baseline. I prefer the median to a mean or to the previous sample. A single spike barely moves the median, so the shake stands out against it, while a gradual tilt pulls the baseline along. With only one sample the median equals the reading, so the first event cannot trigger by itself.

I keep the arithmetic as it is. The sum is truncated before multiplying by 15, so a total of 13.9 gives 195 and 14.0 gives 210. I still need to check that the queue type offers addSample and median, and how long its window is. A test should confirm three things: steady readings never set the flag, a jump whose summed deviation reaches 14 does set it, and one just under 14 does not.